The click handler for the "§8Custom§cBlood" settings GUI tests the inventory title twice, with one check nested directly inside an identical one. The inner test can never be false, so it only adds a level of indentation and makes a reader wonder whether two different conditions were meant. Please tidy it so the title is checked once. Behaviour must not change: cursor drops are still cancelled, the display item and filler panes stay locked, and clicking the display item with a non-air cursor still saves that stack.

The handler reads the inventory title into nameInv and compares it with "§8Custom§cBlood". Inside that branch it makes the exact same comparison again. Nothing between the two checks reassigns nameInv, so the inner check is always true once the outer one passes. Inside it, a DROP_ALL_CURSOR or DROP_ONE_CURSOR action is cancelled outright. Any other action goes through two steps. First, a non-air clicked item whose display name is "§4§lBLOOD §7/ §4§lSANGRE" or "§a-" gets the event cancelled. Second, if both blood and clicked are non-null and non-air and clicked is the blood display item, saveItem(p, blood) is called.

I'm keeping the outer check because the comment above it explains why the title string has to match the one used when the GUI is created and the one checked in drop(). I'm dropping only the inner duplicate and moving its body up one level, keeping the conditions, the comments and the else branch exactly as they are. I considered also merging the two display-name checks on clicked, but that would be a separate refactor, and the save path has a slightly different guard because it also requires blood to be non-null and non-air. So I'm leaving that alone.

No other code depends on the nesting, so this method is the only thing that changes. The title literal still needs to match the GUI creation and drop(), and I'm not touching it. A test should confirm four behaviours in the GUI: a drop-cursor action is cancelled; clicking a filler pane or the display item is cancelled; clicking the display item while holding a non-air stack calls saveItem; and clicks in inventories with other titles are left alone.